MobileHomeActivity still calls tab.setTitle(...) on its category tabs and reaches the billing client through faceHelper.client. Both names are outdated: the tab and BillingManager types now use setText and billingClient. The activity should match them so it builds and behaves like its sibling activities.

Right now the category loop in MobileHomeActivity builds a tab per FaceFactory.categories key. It sets the title with setTitle and stores the key as the tag. onDestroy checks faceHelper.client.isConnected(), disconnects, and then clears BillingManager.instance. The tab type now labels tabs with setText, and BillingManager exposes its client as billingClient. MobileEditActivity and MobileHomeActivityV36 are being moved to those names, so this file has to follow or it won't compile against the shared types.

The fix is a straight rename. I am not adding a wrapper or keeping an alias, because the sibling activities use the new names directly. The tag still carries the raw key, which TabSelectListener kind 3 reads to look up the category. The order in onDestroy stays the same: check isConnected, disconnect, then null the instance. I should grep for any remaining uses of setTitle on tabs or of .client on BillingManager. A test should check that each tab's text and tag equal its category key and that onDestroy disconnects a connected client and clears the instance.